Published certificate entries in the directory have their DNs swapped. "holder" gets the issuer's DN and "issuerUnit" gets the subject's DN. As a result, looking up a published certificate by its holder's organization fails, or finds the wrong certificates. "holder" should contain the certificate's subject and "issuerUnit" its issuer, matching how user entries already use these attributes.

Both map builders in CertLdapConverter fill "holder" from ldb.getIssuerDN() and "issuerUnit" from ldb.getSubjectDN(). The existing comment admits this pairing and claims user entries use the same one, so the two must change together. The attribute names say otherwise: the holder of a certificate is its subject, not the CA that signed it. Any search by holder organization therefore matches the issuer's O, for example the root CA, rather than the subscriber's. I could simply swap the two getters in each builder. Instead I am switching to ldb.getHolder() and ldb.getIssuerUnit(), so that the bean's own meaning decides what goes into each attribute and the converter no longer hides the mapping. I still need to confirm that those getters exist on the bean and that whoever populates it sets holder from the subject DN and issuerUnit from the issuer DN. Otherwise the swap just moves upstream. The stale comment gets replaced with one that states the correct meaning.

The isEmpty guards stay the same, so a missing holder or issuerUnit still leaves that attribute out of the map. Both builders need the same edit so that create and modify stay consistent. The test generates a certificate for CN=grace,O=Acme,C=CN and waits for the published entry. It should pin down that "holder" equals the cert's subject DN and "issuerUnit" its issuer DN. It should also check that LdapCertPublisher.searchCerts with organization "Acme" finds grace.